The feed refresh tests do not yet check two scenarios that users actually reach. The first is the 关注 (following) feed when the followed user has more than 20 posts. Scrolling to its end should load the last page, add rows, and bring the load-more back to a settled state without the app falling over. The second is a topic's post list (热门). Pulling down should fetch the posts again, so a post written after the screen opened appears. Regressions in either would leave users with a stuck loader or a stale list, so both behaviours need pinning down.

The existing refresh tests drive real screens against the backend through `call(...)`. The 关注 test hosts `HomeFocusFragment` and pulls down while cancelling and restoring an attention. Nothing exercises load-more on that feed, and nothing touches the topic detail screen. I am adding two tests to that class and importing `TopicDetailActivity`. No other code file changes.

For the following feed, I need more posts than fit on one page so a second page exists. User 1002 submits 21 free tasks via `submitTask`, and I keep the returned `taskId`s so a `finally` block can delete them all. I record the adapter's item count, then scroll down up to 30 times. I stop nudging once the count changes, so a slow load has room to finish without over-scrolling. The assertion is that the count grew. The refresh layout's state must also be `RefreshState.None` afterwards, which shows the load-more actually ended rather than hanging. I'm assuming 1001 already follows 1002, as the earlier test restores that relationship. Probably that is the fixture default, which still needs a look.

For the topic screen, I launch it with `createIntent(app, 301)` and find its `recycler_view`, then count rows. After that I submit a post to topic 301 through the backend, scroll up to trigger the pull-down, and assert the count increased. The post is deleted in `finally` so reruns start clean. Posting after the first count matters, because the new row can only come from a fresh request.

Edge cases: if the topic sorts 热门 by popularity, the new post might not land in the loaded page. I assert on the count growing rather than on position, which tolerates that as long as the list isn't capped at exactly the old size. Cleanup must run even when assertions fail, hence the try/finally around both bodies.